On the forgot-password code screen, the phone number is sent exactly as typed. Any stray leading or trailing spaces reach the server when the user asks for a code and when the code is checked. The same untrimmed phone is then passed on to the new-password screen as the login name. The result is failed lookups for a number that looks correct to the user. The phone should be trimmed everywhere it leaves this screen. Separately, the resend countdown keeps running after the screen is closed and keeps writing to its views. It should stop when the screen goes away.

Right now ForgetPwdCodeAvtivity trims the verification code but not the phone. getCode builds its request from edt_phone.getText().toString() as is, getCheckCode does the same, and on the "验证验证码" success the raw text goes into the "loginName" extra for NewPasswordActivity. The result is inconsistent. The code is cleaned but the identifier it belongs to is not. A phone typed with a trailing space asks for a code for a number the backend probably does not match. If that ever gets through, the reset afterwards is keyed on the padded login name.

The fix is to trim the phone at all three places it leaves the screen: the send-code request, the check-code request and the intent extra. One option is to trim once into a field or a local helper. But the code already reads the EditText inline at each call site, and the code field is trimmed inline the same way, so I'll follow that pattern. The comments that currently say the phone goes out untrimmed have to be reworded so they don't describe the old behaviour. Sibling screens get the same kind of cleanup: NewPasswordActivity and ModifyPassWordActivity trim the new password before sending, and RegisterCodeActivity now checks its minimum length on the trimmed text.

The second issue is myCount, the CountDownTimer that drives tv_send_message. Nothing cancels it, so if the user leaves mid-countdown its ticks and onFinish still touch views of a finished activity. I'll override onDestroy, cancel myCount if it isn't null (it is probably only created once a code has been requested), then call super. RegisterCodeActivity and ModifyPhoneActivity get the same override.

A test should type a phone with surrounding spaces, request a code, and confirm the server sees the trimmed number. It should then check the code and confirm both that request and the started NewPasswordActivity's "loginName" extra carry the trimmed value. A second test should destroy the screen mid-countdown and confirm that advancing the main looper does not change tv_send_message afterwards.